Effect actors used for one-shot particle bursts have no way to clean themselves up. Callers also have no way to switch an effect between looping and playing once, change its emitters' sprite mode, or adjust the emission angle. So every caller has to reach into the particle emitters itself or remove the actor by hand. I want the actor to offer these directly.

When the effect completes, EffectActor currently sets finished to true and calls completeListener if one is set, and nothing more. The actor stays in its parent after it has finished. Callers that fire a burst and forget it then need a listener only to remove it. I'll add an autoRemove flag with a setter. It runs right after the listener in that same completion branch, so a listener still sees the actor attached before remove() is called.

For the other controls I'll loop over effect.getEmitters() and apply each change to every emitter. setLoop toggles setContinuous, and startOnce turns looping off and then calls start(). setMode indexes ParticleEmitter.SpriteMode.values() with an int, so an out-of-range mode will throw; callers must pass a valid ordinal. setAngleRange sets the low and high ranges on getAngle(). These run on the emitters as they are now and don't reset initialEmission or initialContinuous. I still need to check whether start() restores continuous from initialContinuous, because that could undo setLoop(false) inside startOnce. A test should check that a finished actor with autoRemove set has no parent, and that the listener runs first.